Fragment transactions across the app are written as chains of single-letter calls like a(), b() and c() on the support fragment manager, and loggers come from an inconsistent package. Nobody can tell what each step does. The code should read as the standard fragment API with one logging import.

In showRateOverlay the fragment manager call chain is a() then a(anim, anim), a(container, fragment), a("RateOverlay"), and a final a(). From the arguments and usage, these mean begin a transaction, set fade in and out animations, add RateFragment to slidingmenu_mainframe, push it on the back stack under "RateOverlay", and commit. The chain only makes sense if you already know that mapping, and the same pattern appears in SignupFormFragment, MainActivity and several click listeners. Where b() takes a container and a fragment, it is replace. The bare c() is popBackStack. The Logger import points at com.logging.util, as MainActivity's does.

I'm switching to the named methods: beginTransaction, setCustomAnimations, add, addToBackStack and commit. Behaviour must not change. The overlay still has to be added, not replaced, so the screen below stays, and it still has to go on the back stack so back dismisses it. The MainActivity setup transactions also use replace, not add. The LocalBroadcastManager call in AddToCartCallback gets the same cleanup. I'll fix the Logger import in each file. A check should confirm that back still removes the rate overlay.